In the notification-settings shortcut in ACloudCardNotification, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 21. Readers cannot tell which releases these mean, and the same kind of check appears elsewhere. The checks should name the Android releases they target, while the behaviour on every device stays the same.

When the user taps "activer", the handler builds an Intent based on the device's API level. Above 25 it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses the same action with the "app_package" and "app_uid" extras. Nothing is wrong with the logic. The problem is readability: a reader has to know that 25 is N_MR1 and 21 is LOLLIPOP. The fix is to use the Build.VERSION_CODES constants, N_MR1 and LOLLIPOP.

I must keep each comparison operator exactly as it is. The strict ">" against N_MR1 is equivalent to ">= O", but rewriting it that way is a separate decision, so I leave it. These constants are compile-time ints, so the thresholds and the resulting intents do not change. The same cleanup belongs in AbstractSimpleActivity.applyWindowBackground (21 becomes LOLLIPOP) and AParametres.updateFingerPrintVisibility (23 becomes M). A test would only need to confirm the extras chosen at API 25, 26 and 21.